The personal center shows my avatar at the top, but tapping it does nothing, so there is no way to change my profile picture from there. Tapping the avatar panel should let me pick a picture, crop it square, and upload it as my new avatar. Then I should see a confirmation and my refreshed profile, or a proper error message if the upload fails. Separately, a confirmation dialog on this screen gets built when the user long-presses something but never actually appears, so that action is unreachable. It should show.

Right now `PersonalCenterFragment` finds `rl_passport_content` in `initViews` and hands it to a `PassportViewHolder`, but never gives it a click listener. `onClick` only has branches for the other entries. It has no `onActivityResult` of its own either, so nothing on this screen can start an image pick and get the result back. Further down, a listener (probably a long-click handler, since it returns true) configures an `AlertDialog` builder with a negative button and then returns without ever calling `create().show()`. That dialog is dead.

For the avatar, I want to reuse the picture flow the app already has rather than write a new one. `DialogUtils.createImgChooseDlg` builds the camera/gallery chooser. `DialogUtils.handleImgChooseResult` decodes whatever comes back and reports paths through `OnPhotoGetListener`. I pass the fragment itself as the result target so the pick result lands in the fragment's `onActivityResult`, not in `MainActivity`'s. I pass 1 as the last argument, which I take to be the picture count, because an avatar is a single image. Avatars need to be square, so I won't upload the raw picture. I send the first path to `CropAvatarActivity` under the extra `img_raw_path` and start it for result with a dedicated request code, so the crop result can't be confused with the chooser's codes.

In `onActivityResult` I let `handleImgChooseResult` try first. It returns whether it consumed the result. I only treat the result as a crop result when it didn't, the code is my crop code, and the result is `RESULT_OK`. Then I take the cropped file path from `data.getData().getPath()`. That depends on `CropAvatarActivity` always returning a file URI on success, which I still need to confirm. I hand the path to `AccountHelper.chageAvatar` (the existing name, misspelling included) with a `PgDlgReqHandler`, so a progress dialog covers the upload. On success I toast `me_msg_avatar_changed` and call `requestSelfData()` so the passport panel redraws with the new picture. On failure `ErrorCode.handleCommandError` shows the right message, the same as elsewhere in the app.

Edge cases: if the chooser gives back no paths, I show `a_msg_get_image_error` and never open the crop screen. If the user cancels the crop, the result code isn't OK, so nothing uploads and no progress dialog appears. Because the fragment is the result target, I must call `super.onActivityResult` so the base fragment behaves as before.

The dialog fix is a single call: create and show the builder before returning true, so the long-press now shows the confirmation it was set up for.

The imports needed are `CropAvatarActivity`, `ErrorCode`, `PgDlgReqHandler`, `DialogUtils` and `ArrayList`. `CropAvatarActivity` must accept `img_raw_path` and reply with the cropped file's URI. A Robolectric test should tap the passport panel and check that the chooser dialog appears. It should pick a picture and assert that `CropAvatarActivity` was started with the path, then feed back an OK result with a file URI. It should then check that the avatar upload reached the test server, that the "avatar changed" toast is shown, and that the profile is requested again. A cancelled crop should upload nothing. Another test should long-press the relevant item and assert that the latest alert dialog is showing.